The notification adapter, and the file adapters that share its patterns, carry noise that IDE inspections and lint keep flagging. It calls toString() on values that are already strings. It casts album list items to FilesGetSet.AlbumGetSet one by one. It casts findViewById results to View when no cast is needed. The YouTube id helper uses confusing local names like param and param1. I want these adapters cleaned up so the warnings go away and the code reads plainly. What users see must not change: thumbnails, the slider and link or file opening should all behave exactly as before.

Today the adapter builds several URIs from getSet.getImage(), getLink() and getFile_path(), and it calls toString() on each one before trim(). These getters return String, because the code already calls length() on them directly elsewhere. So toString() simply returns the same object. Dropping it changes nothing at runtime. A null value still throws a NullPointerException at the same place, now from trim() instead of toString(). Each of these sits inside the existing try blocks, so error handling stays the same. The Picasso call keeps appending "&w=1080&h=720" to the trimmed image string, as before.

The album loop and the single-image branch cast each element of getSet.getListAlbum() to FilesGetSet.AlbumGetSet before calling getImage_path(). That cast can go only if the getter's declared return type already carries the element type. If it returns a raw list, removing the cast will not compile. So I need to look at the getter on PushNotificationGetSet and, if it is raw, give it the proper generic type. Once no cast names FilesGetSet in this adapter, its import is probably unused and can be removed. I should confirm that nothing else in the file still refers to it.

In extractYoutubeId, the names param and param1 hide what they hold: the split query pairs, and one key and value pair. I'll rename them to params and keyValue. The logic stays the same. A null query still gives an empty array, the "v" key is matched with equals, and a missing id still throws, as the comment above the method says. The ViewHolder's (View) cast on findViewById(R.id.viewLine) is also redundant, because the result is assigned to a View field. The other casts to LinearLayout, ImageView and RegularTextView narrow the type, so I'll leave them.

I'm choosing a purely mechanical cleanup over something larger that the code seems to invite. The link-or-file-path intent blocks repeat many times here and in the file adapters, and extractYoutubeId probably appears in more than one class. Pulling those into a shared helper would be reasonable, but it widens the scope and risks behaviour changes. For example, the document and non-document branches in FileAdapter check different fields first. Keeping this to no-op edits means review only has to confirm that each expression is equivalent.

The same redundant toString() calls appear in FileAdapter, FileAdapterForCompainAndRC and FileAdapterForCompainAndRCNew, around their extractYoutubeId and Uri.parse calls. They should be cleaned in the same pass so the adapters stay consistent. Other files are probably affected too. I should search the project for getLink().toString() and getFile_path().toString() rather than assume I have found every case.

Since nothing should change behaviour, a test mainly guards against a slip. extractYoutubeId is worth pinning. A URL with a v parameter should return that value. A URL with several parameters should pick out v. A URL with no query string, or no v key, should throw rather than return something. For the adapters, a check that the view intent's data equals the trimmed link when a link is present, and the trimmed file path otherwise, would catch a wrong getter. A single-album notification should still start the image slider with that image's path and isForFull set.